The departure map presenter, like several neighbouring presenters, still imports from packages with short, meaningless names such as b5 and d5. It also drives navigation through single-letter Router calls like router.f and router.d. A reader can't tell what lives in those packages or what a navigation call does without opening the library. The shared packages are now exposed under descriptive names (bus, domain), and the Cicerone Router should be used through its real API. This presenter should use those names so it compiles against them and reads clearly. Behaviour must stay the same.

Right now DepartureMapPresenter takes RxBusCommon from b5 and LocationProvider, MapSettingsStore and UserState from d5. Its navigation is opaque. onRequestRegistration, onChooseAddress, openGeocoding and onAccept all push a screen with router.f. onBackClick falls back to router.d when showMenu is false. The sibling presenters are moving to the same names at the same time. OrderCreationMapPresenter, HistoryDetailsPresenter and MainPresenter switch to bus.*, domain.* and model.*. In those siblings f becomes navigateTo, d becomes exit, j becomes replaceScreen, c becomes backTo and i becomes newRootScreen. So the mapping here is f to navigateTo and d to exit. Nothing in this presenter uses the other three.

I'm keeping this to a rename and not touching the logic. I won't add wrapper helpers around the router, because the presenters already depend on ru.terrakok.cicerone.Router directly and the standard method names are enough. Each call keeps its arguments exactly. The AddressDestinationScreen calls keep their GeocodingScreenData contents, including isDestinationAddressRequired = false and selectedAddress = text in openGeocoding. The awaitingPick flag and the draft.departure assignments stay as they are. Early returns like "address ?: return" stay too. The showMenu branch in onBackClick still opens the drawer, so only the exit path changes name.

The other imports, app.data.repository, model.AddressItem2 and departure.DepartureMapView, already use readable names and stay put. I still need to check the rest of the file for any other single-letter router calls or b5/d5 references. The project has to build against the renamed packages, since both the old and new names probably can't exist together. A test should mock Router and confirm the exact calls: navigateTo(LoginScreen) on registration, and exit() on back when the menu is hidden. It should also check that onAccept navigates to OrderCreationScreen only when an address is set.